In the city picker, the rows in the results list don't behave correctly. The item_city layout is bound as a generic list item, so a typed query like "Ber" doesn't show the matching city and country properly. Tapping a city also doesn't return it to the caller. Picking a city should show each result with its name and country and return the chosen city as the activity result.

Right now the mapper checks the "layout/item_city_0" tag and then builds a ListItemBinding(view, 1) for the item_city layout. That generic binding doesn't know about the CityItem model, so it probably can't set the highlighted name or the country text. It also has no click handler that turns the row into an AutoCompleteCity and calls the item's operator callback. I'll give item_city its own binding class, CityItemBinding, and point this case at it. The class uses the existing base binding and maps three slots: the root ConstraintLayout, the name, and the country. Reusing ListItemBinding with a different slot count wouldn't give me a typed variable or the click conversion.

A click with no item bound must do nothing. The tag check and its exception stay as they are. I also need the new import here.

A Robolectric test should type "Ber" and wait out the debounce until "Berlin" appears. It then clicks the row and asserts RESULT_OK, that "selected_city" is named Berlin, and that the activity is finishing.